The "seguir viendo" (continue watching) screen no longer builds against the rest of the app. Its fragment extends a base class with an unclear name and sets up its child fragment through helper calls whose names are just as unclear. It also uses the old shapes of the catalog model: the previous U7dChannel constructor arguments, the old channel-configuration accessor on the app cache, and the old way of starting the cache load. The screen needs to compile again on the standard AndroidX fragment API and the current model, and still open a series' chapter list with the right channel data.

Today SeguirViendoFragment extends h0_2. In its setup it builds a transaction with androidx.fragment.app.a_2(childFragmentManager), then calls e(capitulosFragment, R.id.layoutcapitulos) and c(). It starts the cache load by constructing LoadCacheJob(context, cache) and calling load() on it inside a CoroutineScope(Dispatchers.IO). When an item is clicked, it builds a U7dChannel and hands it to capitulosFragment.loadSerie. In one path it reads the channel config from AppState.appCache.channelConfs(). The names h0_2, a_2, e and c are unclear and do not belong to the framework API the rest of the code uses. SeriesChaptersFragment, for example, already extends plain Fragment.

The build breaks because the model around this screen has moved. U7dChannel now takes id and idChannel where it used to take idx and id. Its series fields are now u7dType, u7dserie, u7dDetalle, u7dTemporadas, u7ddata and categoria, and the config object exposes u7dtype, u7ddetalle and so on. The cache exposes seriesConf as a property instead of a channelConfs() call. LoadCacheJob is now called through run(context, cache). SeriesClickListener already reads owner.u7dChannel.idChannel and passes it as the event's channelId, so the value I put into idChannel has to be the one the listener expects.

For the base class and the transaction I'm switching to androidx Fragment and childFragmentManager.beginTransaction(), then replace(R.id.layoutcapitulos, capitulosFragment) and commit(). Note that the old call passed the fragment first and the container id second. replace takes the container id first, and I'm fairly sure that matches what the old call did: a fresh fragment goes into an empty container. The click handlers rely on the comment's guarantee that the chapters fragment is already placed, so they can call loadSerie without checking.

The mapping needs the most care. In the path built from a vod record, both ids were vod.channelId ?: "", and that stays the same under the new names. In the path built from an itemView, idx was channelId and id was idChannel. That becomes id = itemView.channelId and idChannel = itemView.idChannel, so the values keep their meaning even though the labels shift. The name and logo still prefer the config value when it is non-empty, fall back to the header copy from AppState.headerCache[itemView.idChannel], and use the header value when there is no config. Every other field falls back to "". The guard still requires both the config keyed by channelId and the header keyed by idChannel.

Other pieces probably need to line up. The U7dChannel declaration and its config type need to carry the renamed fields. AppState.appCache needs a seriesConf map keyed by channel id, alongside the u7dConf that U7dLoader reads. LoadCacheJob needs a run entry point, probably as an object. SeriesChaptersFragment's loadSerie still has to accept (Serie, U7dChannel). I'll check each of these rather than assume them.

A test should pin down a few things. After setup, the chapters fragment is attached inside layoutcapitulos. Clicking a series whose channel has both config and header produces a U7dChannel with id equal to channelId, idChannel equal to idChannel, and a name and logo that fall back to the header's values when the config's are empty. When either the config or the header is missing, loadSerie is not called from that path. The vod path should yield empty strings for a missing channelId or channelName.